The effect pool still refers to old names for the fire sprite sheet, the stage camera and the sprite draw call. Those names are being renamed across the project, so this file stops compiling. It needs to use the new names and draw effects exactly as it does now.

In spawn, EffectPool compares imgs against GameObject.fireEffectSprite to decide whether non-zero fire types collapse to type 1, with type 6 dropped. The frame update draws the sprite at screenX and screenY minus the camera offset, taken from Stage.getCamera().camX and camY, and then clears the sprite once finished is set. The project is moving to a consistent naming: the fire sheet becomes GameObject.fireSheet, camera access goes through StageManager.getCamera() with plain x and y fields, and drawAndAdvance becomes draw. Other classes, such as TitleScene, are getting the same treatment.

This is a rename only, so I keep every condition and offset as it is. The identity comparison on the fire sheet, the type 6 early return, the world-to-screen subtraction on each frame and the finished check all stay the same. I still need to confirm that the renamed draw also advances the animation, as drawAndAdvance did. If it does not, finished never becomes true and effects never retire. A test should spawn a fire effect and check that it expires.